The error-listener callbacks in RequestManager are crossed. When the device is offline, the listener gets onStart. Every request that actually starts sends onNoNetwork before its dialog opens. Each case should fire its own callback, so listeners can tell "no connection" apart from "request beginning."

In `request()`, after the null check, `NetworkStatus.isConnected()` is false when offline. In that branch the code calls `getErrorListener().onStart()` and returns. In the task's `onPreExecute`, every started request first calls `getErrorListener().onNoNetwork()`, before the dialog logic. The two calls are simply swapped. A UI that shows a "no network" message therefore shows it on every successful start, and never learns when it is really offline. The fix is to swap the two calls back, keeping the null checks on the listener. The comments describing each path also need to change to match. I keep the order the same: the start callback still fires first in `onPreExecute`, before the dialog, and the offline path still returns without starting a task.

The routing test should pin this down. Every online route needs to begin with "onStart", whether it ends in success, a business error, retry or the 10004 session-expired case. With the active network set to null, the only callback should be "onNoNetwork". Other callers that relied on the swapped names probably need a look.